The job detail binding, and several other binding classes, call text and click helpers from the project's own adapter packages (`adapters` and `bindingadapters`), and those packages don't agree with each other. The same job is done by the standard androidx data binding adapters. I want every binding to use the standard `TextViewBindingAdapter` for text and text watchers, and `ViewBindingAdapter` for click listeners with a clickable flag. That way all screens go through one well-known code path, and the duplicate helpers stop being something every binding depends on. Text, visibility and click behaviour should look the same to users.

Right now `JobDetailBinding3` imports `adapters.CheckableBindingAdapters` and `adapters.TextBindingAdapter`. In `executeBindings`, each text view is written through `TextBindingAdapter.setText(view, value)`, and each call is guarded by a dirty-flag mask. Two of these blocks write one value into two views: `applyButtonText` and `moreText` share `companyLogoLiveValue`, and `similarJobsText` and `sharedText` share `companyNameHiddenValue`. The one non-text call is `CheckableBindingAdapters.setCheckable(this.sharedText, tabClickListener, descriptionFlagValue)`, guarded by the `0x300000020000000L` mask.

The problem is that the project carries its own adapter helpers under two package names. `JobCardBinding` and `JobListingBinding` import `bindingadapters.TextBindingAdapter`, while this file and `SkillsBinding` use `adapters.*`. These helpers are probably thin copies of what androidx data binding already ships. Every binding that points at them is tied to code we have to keep in sync ourselves.

The simplest fix is to point all of these bindings at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`. The `setText(TextView, CharSequence)` shape matches the existing calls, so the text lines change only in the class name. I considered fixing just one of the two local packages, or merging them into one. That would still leave a private copy of library code, so I'm not doing it.

The call on `sharedText` needs more care. The library has no "checkable" adapter. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes the same three arguments: a view, a listener and a boolean. `SkillsBinding` already calls `setOnClick` on the local checkable adapters with a listener and a flag. So I'm mapping `setCheckable` to `ViewBindingAdapter.setOnClick`, which probably sets the listener and makes clickable follow `descriptionFlagValue`.

I still need to confirm what the local `setCheckable` really did. If it touched a checked state rather than clickability, this mapping changes behaviour. The comment above the block talks about "checkable state", so once I've confirmed this it likely needs rewording. `SkillsBinding` gets the same move for its `setOnClick` and `setTextWatcher` calls, and its `SkillsTextWatcher` switches to implementing the library's `TextViewBindingAdapter.OnTextChanged`. That file also uses the view fields `bt`, `et` and `rl4` instead of `actionButton`, `searchInput` and `errorLayout`, so the field declarations and the layout IDs they come from have to match. After that, I should check whether anything else still imports the local packages before deciding to delete them.

There are a few edge cases. The library `setText` probably skips the write when the new text equals the current one, and it should handle null, which matters here because a missing view model leaves these values null. I want to confirm that clearing text with a null view model still works. The shared-value blocks keep writing both views under one mask, and nothing about the masks changes.

For tests, I'd bind a `JobDetailViewModel` and check that each text view shows its value, and that `applyButtonText`/`moreText` and `similarJobsText`/`sharedText` stay equal. Flipping the flag behind `descriptionFlagValue` should toggle whether `sharedText` is clickable and keep `tabClickListener` attached. Unbinding the view model should clear the text and the listener. A similar check on `SkillsBinding` should confirm that the text watcher still fires.